The airport drop-off screen adds its two child fragments (including the use-car-time picker) through the hosting activity's fragment manager. That ties them to the activity rather than to the screen. They should belong to this fragment, so they are created, restored and torn down together with it.

In onCreateView I open one transaction from getActivity().getSupportFragmentManager() and put both child fragments on it, useCarTimeFragment among them, then commit once further down. Because that is the activity's manager, these fragments are registered with the activity. Their lifecycle and state restoration are then probably decoupled from SendAirportFragment, and they may linger or duplicate when this fragment is recreated. The VIP-layout branch further down already does it the other way: it uses getChildFragmentManager() to replace R.id.send_plane_vip_layout and commits with commitAllowingStateLoss.

The fix is to take beginTransaction from getChildFragmentManager() instead, keeping the single-transaction, commit-once structure. The ids being added to should be inside this fragment's view, which the child manager needs; I should check that. The comments at both sites need updating: the first now says "child transaction", and the VIP comment shifts from contrasting with onCreateView to matching it. A test should check that after the view is created, both children appear in the child fragment manager and not in the activity's.